The quick bar receiver starts its service on Android O and newer through an unclear helper, `i1_2.d`, whose purpose cannot be read from its name. It should use the standard AndroidX way of starting a foreground service, so the code stays readable and maintainable and behaves the same.

On Android O and newer, `QuickBarReceiver` starts `QuickBarService` by calling `i1_2.d(_context, i)`. It does this in two places: the restart path, which sets `extra_quick_bar_status` to 0, and the stop path, which sets it to 1. Below O it calls `_context.startService(i)`. The helper's name gives no hint of its contract. From how it is called it is probably a foreground-service start, but that is an inference. AndroidX already provides `ContextCompat.startForegroundService`, which says what it does, so I switch both call sites to it and replace the import. I leave the explicit SDK check and the `startService` fallback in place even though `ContextCompat` would handle the version split itself. That keeps the behaviour visibly the same.

Other files that still depend on `i1_2` need a look. The helper may only be removable once no callers remain. `QuickBarService` also has to call `startForeground` promptly for both status values, including the stop path, or the system will complain. A test should check that on API 26+ both the restart and the stop intent reach the service as foreground starts, with the status extra intact.